The Robolectric tests carry near-identical copies of the helper that idles the main looper until a view shows some text, one each in CoursesTest and AdminCoursesTest. The copies can drift apart, and every new test class needing it would add another. One shared version is wanted.

Today CoursesTest and AdminCoursesTest each declare a static waitForText. Each loops up to 200 times, idling the main looper, sleeping 50 ms and collecting texts through StartPathTest.texts, then asserts the text was found. The bodies differ only in the variable name and the failure message. AdminCoursesTest reports just the list, while CoursesTest reports "text not in shown", which is the more useful one. Both classes extend AppTest, so I move a single package-visible static copy there with the clearer message. Callers keep calling waitForText unqualified and need no edits. The static imports for assertTrue and shadowOf come along, plus Looper, ArrayList and List. Any imports that become unused in the two subclasses are probably worth a look.

SearchLeaderboardTest has its own private variant that idles with idleFor(Duration.ofMillis(100)). That timing differs, so I leave its body alone. I only relax it from private to package-private static. The reason is that Java does not let a private static in a subclass hide a same-signature static in the parent, because that would weaken its access. Its callers then use their own version. A test run should confirm the course and admin tests still pass unchanged.